When a BLE advertising start fails and its retry is still waiting on the device-util delegate, stopping and then starting again can go wrong. The old retry still fires later and acts on the new start, so the new session can be disturbed or get a failure it did not cause. A retry that belongs to a start that was stopped should do nothing to any later start.

The advertiser retries a failed start through ImCoreDeviceUtil's delegate. The existing test catches each onFinished callback in a list and runs them by hand. It checks that, with FailingAdvertiser in place, a start ends with three platform starts, one "advertiseFailure 4" event, and isAdvertising() false. What it does not cover is a retry that outlives its session. If I start, stop, and start again, the first start's retry is probably still queued. Today nothing seems to link that retry to the session that scheduled it, so when it runs it acts on whatever session is current. It could count toward the new start's attempts, report a failure, or change its state. The fix should tie each retry to the start that made it, so a stale one returns without effect. Clearing the queued retry in stopAdvertising alone is not enough, because the delegate owns the callback and can still call it.

For the test, I pull the delegate capture into a pendingRetries() helper and share it between both tests. The new test runs start, idle, stop, start, idle, and then only the first queued retry. It asserts that the advertiser is still advertising and that no events were reported.